Several parameter and local names in the key-value store are misleading, and this makes the class hard to read and easy to misuse. The constructor calls its storage-name argument `prefix`, while `count` and `loadEntries` call their prefix argument `key`. The names should say what each value really is. Behaviour must not change.

Right now the `KeyValueStore` constructor takes a `prefix` and passes it straight to `SharedStorage` as what is probably the storage's name. Meanwhile `count(String key)` and `loadEntries(String key, int limit)` pass that argument to `store.count` and `store.load`, where it most likely acts as a prefix filter over entries rather than a single key. A reader sees "prefix" where a name is meant and "key" where a prefix is meant, which invites passing the wrong value. The local in `count` is called `into`, which tells the reader nothing about it being the count. I'm renaming the constructor argument to `name`, both method arguments to `prefix`, and the local to `count`.

This is a pure rename. The `flowCounter`/`flowOffset` arithmetic, the `93 / 0` and null-array branches, and the two identical `store.load` calls stay exactly as they are. Since Java callers bind by position, no caller needs to change. The same cleanup is going on in sibling classes. A test only needs to confirm that `count` and `loadEntries` still forward their arguments unchanged to the underlying storage.